The email copy panel's layout code is hard to follow because nearly every local is named by a counter or a single letter: panels numbered one to six, a label called "jl", a separator called "s", and an inset width called "i". A reader has to trace every call to work out which panel holds the title, the image, the scrolling text or the separator. The locals should get names that say what each one holds, in line with the sibling wizard panels. Behaviour and on-screen layout must not change. This is a readability cleanup only.

The constructor of EmailCopyPanel builds its view from nested GridBagLayout panels. Right now they are called jpanel through jpanel6, and the numbers do not follow nesting or position. jpanel1 wraps the enlarged titleArea. jpanel3 stacks jpanel1 above the blank image label jl. jpanel2 wraps the scroll pane. jpanel4, jpanel5 and jpanel6 each wrap a single label: titleLabel, ltransfer and ltarget. The outermost jpanel stacks jpanel3, the separator s, buttonPanel and jpanel2 in rows 0 to 3, using insets built from a local i of 20. Finally the constructor adds jpanel to the panel itself with a top inset of 10.

The problem is purely one of naming, and no behaviour is wrong. Because the numbering says nothing, the existing comments have to describe the stacking order ("title, separator, copy button and license text") to make up for it. A name that carries its role removes that burden. The sibling panels are being cleaned up the same way. EntryPanel already uses headerPanel, textPanel and titlePanel and is moving its outer panel to mainPanel, so I'll match that vocabulary here. The same word should mean the same thing across the wizard.

The new names come from what each panel contains. The outer panel becomes mainPanel. jpanel1 becomes titlePanel because it holds titleArea. jpanel3 becomes headerPanel because it holds the title block plus the image. jpanel2 becomes textPanel for the scroll pane. jl becomes imageLabel, s becomes separator, and i becomes sideInset, since it feeds only the left and right insets. For the three single-label wrappers I'm choosing iconPanel, computerPanel and serverPanel. The computer and server names tie them to the computer.jpg and servers.jpg icons loaded nearby, which are probably set on ltransfer and ltarget. The iconPanel name for the wrapper around titleLabel is my best reading, and I should confirm it against how titleLabel is set up. I also want to check where those three wrappers end up, or whether they are used at all. If they turn out to be dead, that is a separate change and not part of this rename.

I'm deliberately not restructuring anything. The comments warn that one GridBagConstraints object is reused across every addComponent call, and that the weights are changed only after the inner rows are added. So the order of the calls matters: reordering or extracting helpers could quietly change which children get which weights or fill. A pure rename keeps every call, argument and sequence exactly as it is. Extracting methods per section might read better still, but it would mix a behavioural risk into what should be a no-risk change.

The edge cases are mechanical. Every use of each old name has to change, including the setLayout calls, the setBackground on the outer panel, and the final addComponent onto this. No new name can collide with an existing field or local. headerPanel, textPanel and titlePanel are fresh in this class, but I'll let the compiler confirm there's no shadowing of a BasePanel field. The comments still read correctly after the rename, so they can stay. Nothing outside the constructor refers to these locals, so no other file needs to follow for this class.

Because nothing observable changes, the main check is that the class compiles and the panel renders the same. A useful test would build the panel and pin down the component tree. The outer child should have four rows in order: a container, a JSeparator, the button panel, and the container wrapping the scroll pane. Each row should have insets of 0, 20, 6, 20, and the outer child should sit at a top inset of 10. Such a test would catch any accidental reordering during this or later cleanups.